Robolectric tests that drive the app's pages each do common steps in their own way. PhotosTest cancels the description dialog with a private polling helper that re-posts itself to BA.handler up to a fixed number of tries. Menu taps are written separately in three test classes, in two different ways. Move these steps into the shared Pages helpers so every test drives dialogs and menus the same way.

PhotosTest currently cancels the description prompt with cancelNextDialog. That helper wraps a Runnable which checks ShadowDialog.getLatestDialog for a showing dialog holding an EditText and cancels it. If none is found, it re-posts itself to BA.handler and gives up after 20000 tries. This duplicates what Pages already does for answering dialogs through its answer queue, which press and the text-entry helper both use. So I'm adding Pages.cancel, built on answer. It returns false when the dialog's decor view has no EditText, so that dialog is left for a later answer, and otherwise it calls dialog.cancel and returns true. Cancelling, not dismissing, matches what the back key does, and that is the case the test cares about. Once the helper is shared, the Dialog and ShadowDialog imports in PhotosTest go away.

Menu taps are duplicated as well. PurchaseTest and ScreenTest cast the shadow's options menu to MenuBuilder. ExcelTest builds a RoboMenu and calls onCreateOptionsMenu itself. A single Pages.menu that searches the real options menu by title and then idles replaces all of these, and ExcelTest moves onto it. In ScreenTest the menu test is rewritten so it checks the Add Photo prompt's message and its Camera and Choose Image buttons. cancellingTheDescriptionStoresNothing should still confirm that nothing is stored after the cancel.